The document-list request task still relies on the older generic task plumbing. It builds, sends and hands off its result through calls that other server-request tasks are dropping. It should follow the same request-task lifecycle as the statement, delete and dictionary-save tasks, so that all request tasks are created, dispatched, delivered to the UI and cleaned up the same way.

Today DocumentListTask2 extends BaseTask. In run() it builds the request with createDocument("document", "alldocs", "headers"), appends the document types, and sends it with executeRequest through a DocumentBatchParser. On success it flattens the batches with PaymentFormatUtils.flattenTree. It then wraps the result in a DictionaryRequestTask with auto-remove set, hands that to AppServices.getTaskRunner().execute, and in the finally block calls getTaskManager().release(this). StatementLoadTask, DistributionDeleteTask, DictionarySaveTask and SbpHeadersByDayTask are moving to BaseRequestTask, with createRequest and sendRequest. Their results now go to AppServices.getPendingUITaskManager().addPendingUITask, and cleanup goes through getRequestManager().remove. Leaving this one task on the old path would split the lifecycle between two managers.

I keep the flow the same: same connector arguments, same parser, same flattening, and swallowed exceptions with cleanup still in finally. I switch the base class and the four call sites. The constructor's super call probably still matches BaseRequestTask, but I need to check that. A test should confirm three things. The pending UI task is queued under the same requestId. It carries the flattened data on success and null on failure. The task is removed from the request manager even when building the request throws.